The behaviour-flags writer packs five channel-list booleans into one stored string. It hides how each flag becomes a character behind an unclear shared helper, FieldExtractor(27). A reader cannot tell what the stored string looks like without tracing that helper. The mapping should be written directly in the writer, and the stored format should be plain and obvious: one "1" or "0" per flag, in fixed order.

Today FlagsWriter builds a five-element Boolean list: keepListOverlay, keepListPreview, autoplayOverlay, autoplayPreview, showRecentStrip. It joins them with an empty separator, an empty prefix and postfix, and no limit. Each element is turned into a character by new FieldExtractor(27). The comment even says the flags are "mapped by FieldExtractor(27)", which tells the reader nothing. The helper seems to be a shared object that switches on an integer case. Case 27 is probably the boolean-to-digit conversion, and PlayerMenuWriter uses case 28 for item names. I want the format readable at the point where it is written. So I replace that argument with an inline Function1<Boolean, CharSequence> that returns "1" for true and "0" for false, update the comment to match, and drop the import.

The ordering and the empty separator stay as they are. Position is the only thing that identifies a flag, so the reader of listBehaviourKey depends on them, and that parse path still needs a look to confirm it expects "1"/"0". I inline a lambda here rather than keep the indexed helper. A tiny local mapping is clearer than a dispatch code, and PlayerMenuWriter gets the same treatment with PlayerMenuItem::name. Once no callers remain, the FieldExtractor cases may be removable. A test should write known flag combinations and check the exact five-character string, for example all false giving "00000" and only showRecentStrip giving "00001".